The theme settings screen changes with the build it runs on, but none of those variations is covered by a test today. An operator CMCC build is meant to show its own shorter list, with the holiday wallpaper switch and no version update row. ROM 11 and later drop the launcher's infinite scrolling switch. ROM 13 and later add a desktop shortcut entry that opens the shortcut page. ROM 15 puts the page on the settings background colour. Any of these can regress without anyone noticing. I want tests that pin each of them down on the settings list reached from the local page's settings button.

The test class already opens ThemeSettings through its open(pageType) helper and looks up the hosted fragment by a tag that matches the page type, as the shortcut page test does with "106". The list the local page's settings button opens has no page type, so it is probably registered under "-1". I plan to add a small settingsList helper that casts that fragment to ThemeSettingsFragment, so every new test reads the same way. The preference keys I need are pref_key_holiday_wallpaper, pref_key_update, pref_key_launcher_infinite_scrolling and pref_key_add_desktop_shortcut_setting.

All the variations depend on read-only system properties, ro.vivo.op.entry and ro.vivo.os.version. I can set them from a test through VivoDeviceThemeApp.setReadOnlyProperty rather than shadowing SystemProperties one by one, because the app probably reads them through that layer. For the operator case I want both sides in a single test. With "CMCC" the holiday switch appears and the update row goes away. With "CMCC_RWC" the full list comes back, because the RW variants count as CMCC only before Android P and the Robolectric SDK here is probably P or later. Checking the negative side stops the test from passing merely because any operator value trims the list.

For ROM 11 I check two things: the infinite scrolling switch is gone, and the shortcut entry is still missing, since it only arrives with 13. That keeps the two version thresholds apart. For ROM 13, finding the preference is not enough. I want to click it and confirm that the next started activity is ThemeSettings with the pageType extra set to 106. One catch is the double-tap guard. CommonUtils2.lastClickTime is static and survives across tests in the same JVM, so a tap from an earlier test within half a second would swallow this click. I reset it to 0 just before performClick. I read the started intent from shadowOf(settings).getNextStartedActivity().

For ROM 15 I compare the colour of the ColorDrawable behind settings.rootLayout with R.color.theme_settings_bg_color. That means rootLayout has to be reachable from the test package. The cast to ColorDrawable also assumes the background is set as a plain colour, so if the activity applies it differently, the assertion has to be adjusted.

One more thing needs a look: whether a property set in one test leaks into the next. If setReadOnlyProperty writes to static state, the CMCC or ROM values could change the list that later tests see, including the existing shortcut page tests. Each new test sets the values it depends on, but the safest course is to confirm that the properties are reset between runs, or to clear them after each test.